In the Wompi PSE payment web screen, polling keeps going after it should stop. When the user presses back, the polling for the transaction URL continues. Once a transaction result has been sent to the server, the transaction-status polling can start again and report the same outcome more than once. Polling should stop when the user leaves and after a result is sent, so each payment is recorded exactly once.

Right now the URL-lookup callback always calls startTimerRequestTransactionUrl() when a response comes back, whether it succeeded or failed. It never looks at isPollFindUrlTransaction, so the loop can only end through other paths. onBackPressed() goes straight to checkWompiTransaction() without clearing that flag or the handler, so URL polling likely keeps running alongside the status check. On the status side, the block that restarts startTimerRequestTransaction() only checks isPollFindTransaction. After sendServerResponseWompi() has reported the result, a resume or re-entry can start polling again, and that probably leads to a second report to the server.

My plan is small guards rather than a rework of the timer code. The URL callback will reschedule only while isPollFindUrlTransaction is true. onBackPressed will clear that flag and call stopTimerFindUrlTransaction() before the status check. I'll add a private isTransactionResultSent flag: it is set at the top of sendServerResponseWompi(), reset in checkfindTransactionStatus() so a new check can still poll, and checked where status polling restarts. I set the flag before the null checks on mPayManager so that even a skipped send stops the polling. I still need to confirm whether other paths call startTimerRequestTransaction() without this guard. Tests should pin down three things: back press stops URL polling, a sent result is not followed by more polling or a second send, and a new status check polls again.